Screens that talk to the cloud cannot ask the application whether the phone is online. So they start cloud calls that fail or hang with no clear reason. Callers need one shared place to check whether the phone has a network that reaches the internet.

BaseApplication holds app-wide switches such as shouldTrackAnalytics, shouldReportCrashes and isPushAllowed. It has nothing that reports connectivity, so any activity that wants to check before a cloud call has to reach for ConnectivityManager on its own. I'll add one plain, non-open function to the base class. It looks up the ConnectivityManager system service, reads the NetworkCapabilities of activeNetwork, and returns whether NET_CAPABILITY_INTERNET is present. That needs the ConnectivityManager and NetworkCapabilities imports.

If there is no active network, or no capabilities for it, the result must be false, hence the early return on null. NET_CAPABILITY_INTERNET only means the network claims internet access, not that it has been validated. A captive portal may still pass, and I accept that for a simple check. activeNetwork needs API 23. I probably need to check the minSdk, and also the ACCESS_NETWORK_STATE permission in the manifest. A test should mock ConnectivityManager so it can cover the no-network, no-capabilities, and internet-capable cases.